The JPush code in MainActivity uses local variable names that are hard to read. In checkJPushAliasAndTags, the onCreate-area registration ID handling and setJPushTags, names like tagsH, tagstrs, jpushIDH and tagsHString carry an unclear "H" suffix and inconsistent casing. They make the code harder to follow for anyone maintaining the push setup. The listener class for SMS IAP has a similar issue: an auto-generated parameter name, arg0, and a redundant super() call. These should read clearly, and runtime behaviour should stay exactly as it is: same stored keys, same splitting, same conditions.

Right now checkJPushAliasAndTags reads the saved tags string under JPUSH_TAGS_NAME into tagsH. If it is non-null and non-empty, it splits on ';' into tagstrs and fills a HashSet before calling JPushInterface.setAliasAndTags with PSNative.getOpenUDID(). setJPushTags builds the ';'-joined string in tagsHString, starting from null and prefixing ';' for every element after the first, and stores it. The registration ID goes into jpushIDH and is written to "JPushRegistrationID" only when it is non-null and longer than zero. None of this is wrong. The names are simply opaque: the "H" suffix has an unclear meaning, and tagstrs mixes casing. So I rename them to savedTags, tagStrings, registrationID and tagsString.

I keep this a pure rename on purpose. There is a tempting cleanup to do at the same time. The split/join round trip splits any tag that contains ';' into two, and the existing comment already notes this. The manual join loop could also become a library join. But changing the storage format or the loop would change behaviour. It would also risk an edge case: with an empty tags array, tagsString stays null and null is passed to setStringForKey, and how that call handles null still needs a look. Those are separate concerns. The comments about ';' splitting and about the empty registration ID leaving an earlier value in place still hold after the rename, so they stay.

Alongside this I tidy SmsIAPListener. I drop the explicit super() in its constructor, since it implements an interface and the implicit call is identical. I also rename onSwitchAccount's arg0 to loginResult. That method body is empty, so nothing else references it. There is no behaviour to test beyond confirming the project still compiles. It is also worth checking that no other reference to the old local names remains in each method. A quick sanity run should still store the same tag string and registration ID under the same keys.